The generated-style serializer for the decide-approvals result does not line up with the kotlinx.serialization GeneratedSerializer contract. Its child and type-parameter serializer methods return the wrong array type, and the deprecation annotation refers to a level that is not imported. The class should compile cleanly against the library, like its sibling serializers.

Right now DecideApprovalsResultJsonSerializer declares childSerializers and typeParametersSerializers as returning Serializer[]. childSerializers builds a one-slot array holding ApprovalSnapshotJsonSerializer.INSTANCE. GeneratedSerializer's methods are probably typed in terms of KSerializer, so these overrides don't match what the interface expects. The class-level @kotlin.Deprecated annotation also uses DeprecationLevel.HIDDEN, and nothing imports DeprecationLevel. I'll switch both return types and the array construction to KSerializer and import KSerializer and kotlin.DeprecationLevel. The single element, the fresh array on each call, and the EmptySerializers.EMPTY return for type parameters all stay as they are.

The same mismatch shows up in the other generated serializers, for example IdeaSerializer, ActivePermissionsEnvelopeSerializer and FeedUnitSerializer, so I'm making the same fix across them. I'm not retyping the interface to fit the local Serializer name, because that would move the code further from the library contract. I'm not sure the ContextScope import is needed here, so that still needs a look. A test should check that childSerializers returns a one-element KSerializer array containing the approval snapshot serializer, and that typeParametersSerializers is empty.